When the native CoInternetGetSession call fails, getSession in UrlMonFunctions ignores the HRESULT and still returns a session object that was never filled in. Callers get no sign of the failure. A failing HRESULT should raise a ComException instead.

Right now getSession creates an IInternetSessionImpl and passes a pointer to it as the out parameter. It invokes the function with a fresh HResult as the return holder and never keeps a reference to that holder. The result code is thrown away. If the call fails, the caller still gets back the IInternetSessionImpl, but nothing was ever written into it. The failure probably only shows up later, when someone calls a method on that unfilled session.

I'll keep the HResult in a local variable, pass it to invoke, and then call ComException.checkResult on it before returning. That matches how COM failures should surface. I still need to check how other methods in this class and in the project handle HRESULTs, but reusing checkResult keeps the failure semantics in one place rather than comparing codes inline. I'll update the Javadoc to say that a failing HRESULT throws. A test should pin down that a failing HRESULT raises ComException and that a successful call still returns the session.